The page native actions still implement an older action contract: a `getCategory()` method and an `execute` that takes a `PageNativeActionContext` directly. The shared action contract has moved on, so these actions no longer compile against it. They should conform again while keeping the same behaviour.

`OpenInAppBrowserAction` currently overrides `getCategory()` to return `ActionFlags.FLAG_TWO`. Its final `execute` receives `api: PageNativeActionContext` and then parses `OpenInAppBrowserArgs` from the request. The contract it overrides probably now declares `category` as a property and has `execute` take a `WebViewApi`. I'll turn the category into a final `val` getter that still returns `FLAG_TWO`. I'll change the parameter to `webViewApi: WebViewApi` and cast it to `PageNativeActionContext` under the local name `api`, so the body stays the same.

Making the context a generic type on the contract might avoid the cast. The other actions are getting the same cast-and-rename treatment, though, so I'll stay consistent with them. The unchecked `as` throws a `ClassCastException` if a caller passes some other `WebViewApi`. The dispatcher probably always supplies a `PageNativeActionContext`, but I still need to confirm that. `PushAction`, `PopAction` and `OpenForResultAction` need the same edit, and the other actions need the same `execute` change. A test should check that the category is still `FLAG_TWO` and that an empty URL still gives the same error result.